The signature of checkChangedNodes in StructuralConstraintInstance spells out java.util.Set in full four times, which is noisy next to the imported HashMap, Iterator and the rest. I want it tidied so the file reads consistently. The behaviour must stay exactly the same.

checkChangedNodes takes four raw sets (added, deleted, augmented and reduced nodes). It forwards them to myDockingGraph.checkChangedNodes and then returns early if the instance is not valid. Every other java.util type this file uses is imported, so the fully qualified Set in the parameter list is the odd one out. I'll add an import for java.util.Set in its alphabetical place between Iterator and SortedMap, and shorten the four parameter types. The sets stay raw, and I won't add generics here, because that would spread into the callers and the docking graph.

Before adding the import I need to check that nothing in the file, or in the same package, already brings in another type called Set. A clash there would make the plain name ambiguous. Nothing changes at runtime, so a test only has to show that the class still compiles and that the existing structural-constraint tests still pass. Alongside this I'm moving the biggestMatch field in StructuralConstraintGraphPart up with the other fields and giving it a doc comment. That is also a readability change only.